The playlist file handling in this service is written against an API whose names don't line up. The class is called a "loader", yet it also writes files. Reading and writing go by different names in different managers. The expander's "expand then get the playlist" pair reads awkwardly. The `Playlist` helpers are being given one consistent vocabulary: one object that reads and writes a playlist file, and an expander used like a builder. This manager should use that vocabulary and behave exactly as before for loading, age checks, saving, expansion and cancellation.

Today this manager keeps a volatile `Playlist.PlaylistLoader` field. `loadPlaylist` calls `readFile`, checks `isCancelled()` and `isFailed()`, and measures age against `fileTimestamp`. If the age is within range, it builds the result with `createPlaylist`. Saving constructs a loader from the playlist and calls `writeFile`. Cancellation in two places sets `loader.state` to `PlaylistLoader.LoadState.CANCELLED`. Expansion calls `expander.expand(...)` and then `getPlaylist()`.

The need comes from the `Playlist` rework. The loader type becomes `PlaylistFile`, with symmetric `read` and `write` methods. Its timestamp field becomes plain `timestamp`, and its state enum becomes `PlaylistFile.LoaderState`. The expander now exposes `addTracks(...)` followed by `build()`. The other managers each used their own spellings for the same operations: `load`, `open`, `save`, `getPlaylist`, `toPlaylist`. I could keep deprecated aliases on `Playlist` so this file compiles unchanged. That would preserve exactly the divergence the rework is meant to remove, so I'll move every caller onto the new names directly.

Behaviour must not shift. The current time is still taken before `read`, so reading time doesn't count toward age. The freshness rule is unchanged: a `maxAgeInMilliSeconds` of zero or less means no limit; otherwise `diff` must be at least 0 and at most the limit. The cancel paths still only mark the state. The one in the destroy path still requires `isPending()` or `isRunning()`, while the cancel action sets it unconditionally whenever a loader exists. The expander still receives `author`, `subtitle` and `artwork` before the call. Its `isCancelled()` check afterwards still discards the result. The `loader != null` checks right after construction are redundant, but they are harmless and I'll leave them.

Beyond this file, the field type, the constructors and the enum reference all change together. I should also grep the rest of the project for any leftover `PlaylistLoader`, `LoadState`, `readFile`, `writeFile`, `fileTimestamp`, `expand(` or `getPlaylist()` use on the expander. The other managers are being migrated the same way. Any files not yet migrated probably need the same treatment, and any tests or comments mentioning the old names need updating.

A test should cover several cases. A freshly written file reads back as fresh and yields an equal playlist. A file older than the limit yields null and a stale status. A max age of zero accepts any age. Setting the state to `LoaderState.CANCELLED` mid-read ends with no playlist. A save round-trips through `write` and `read`. For expansion, `addTracks(...).build()` should return a playlist with the copied metadata, and a cancel during expansion should discard it.